Tapping the status button on a volunteer row always uploads "Deactive" to the server, even when the button reads "Deactive" and the user wants to reactivate. Volunteers therefore can never be reactivated. The uploaded status should follow what the button offers. Leader access for roles 3 and 4 should also be known before the table is built.

In the click handler, when keyword is "Volunteer", I start UploadVolunteerStatus with serverIdList.get(j) and a hard-coded "Deactive". That runs before the button text is checked, so every click sends the same value. I'll leave the upload where it is and choose the status from the clicked view's label: "Active" when the Button text is "Deactive", otherwise "Deactive". This keeps the existing flow and does not add a second upload inside the text-checking branches. It does rely on the label having the exact case "Deactive", and it reads the label before any later code in the handler probably flips it. I'll update the comment to match.

Separately, onCreate calls showDataOnTableLayout with isCLogin not yet set there. I'll set isCLogin from dbAdapter.isLeaderLogin() and cRoleId being "3" or "4" before that call, since the table setup probably depends on it. A test should check that clicking a "Deactive" button sends "Active", and that any other label sends "Deactive".